AuthAction no longer matches the reworked auth layer: the listener type and ActionManager's entry points have moved or been renamed, so it fails to build. It should work against the new API while its public methods stay as they are for existing callers.

Today AuthAction imports AuthListener from the `b` package. Its login(Context) calls ActionManager.login, and startAuthWithExtras calls ActionManager.startAuthWithExtras. The listener now lives in com.lanrato.riversdk.auth, which is where AuthHandler and LoginTypeUtils take it from. ActionManager probably exposes init(context, action) and startAuth(activity, requestCode, bundle, action) in place of the old names. I will change the import and point both calls at the new names, passing the same arguments as before.

I could rename AuthAction's own methods to match, but LoginTypeUtils and probably other callers use AuthAction by its current names. Keeping those names confines the change to this class.

The point I still need to check is whether ActionManager.init does everything the old login did, and not only the handler's initAuth preparation. AuthHandler describes initAuth as getting sign-in ready, which is not the same as signing in. I also need to check that the startAuth overload taking a Bundle hands the extras on to the handler.

A test should pin down three things. login forwards the same context and action to init. startAuthWithExtras passes requestCode, bundle and action through unchanged. The listener type resolves from the new package.